The coin icon size in PublicRoomPopup, like the other screen-size helpers across the app, goes through cryptically named utilcode helpers (j_2, i_2, c_2), so nobody can tell what it measures. The calls should use the readable utilcode names so the sizing logic can be understood and maintained.

Right now the popup builds its span with a SuperDrawable whose width and height are each chosen by `j_2.c()`: when it is true the 14 goes through `i_2.b`, otherwise through `c_2.b`. The names say nothing, and the same three-way pattern repeats in many other places. Those include NumberFormats.scaleDimen, the `Int.dp` extension in PackPreviewPopup, getIconSpacing, and several binders and fragments. Judging by how the call sites and comments treat them, these are the tablet check, the pt-to-px adaptation and the plain dp-to-px conversion. I'll switch to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. Those take floats, so the literal becomes `14f`.

I'm keeping the inline conditional here rather than routing through `NumberFormats.scaleDimen`. That stays consistent with the other call sites and keeps this a pure rename with no behaviour shift. The imports need swapping in every file that imports the old helpers. One thing to check on a phone and a tablet is that the coin still renders at the same pixel size as before. That only holds if the mapping of the old helpers to the new ones is right.